The mixer backend is reached through several names for the same operations. Some callers use SettingsRegistry, others call backend methods such as getBasePath, getFirstIndexOf, indexOf, findEntry or getMeterParams, and the OSC path registry has its own helper names for channel prefixes, group offsets and meter parameters. The backend interface, and the base class the registry extends, now use one consistent set of names. The registry and its callers should move to that set so the project builds again. The meter maps, the default channel names and the registered parameters must stay exactly as they are.

The registry extends ChannelPaths and builds meter parameter maps. It works out a channel index, asks for that index's path prefix through channelPrefix, and stores createMeterParameter(path, index, flag).build() under prefix plus path. It also overrides initParameters to register every OSC path, and createMeterParameters to turn a meter path and its template arguments into a LinkedHashMap. Bus and DCA offsets come from the backend's getGroupOffset. Default names are read from MixerChannel.getLabel().

The base class and the backend interface now use one naming scheme. The prefix lookup is indexPrefix. A path match is matchWithPrefix or match, and it returns an object read with getFormat. The first index of a group comes from countRanges. Registration happens in initialize, and meter maps are built in buildFormats. MeterBatchSubscription already calls buildFormats, and the fader and panel classes call indexPrefix, match(...).getFormat() and countRanges. With @Override on the old names this file no longer compiles, so I rename the overrides and switch every helper call instead of keeping the old names as shims. Shims would bring back exactly the duplication this cleanup removes.

I keep the logic identical. The channel block still uses templateArgs[0] * 16 + i. The second loop still runs id from 0 to 7. A nonzero templateArgs[1] still picks the BUS offset plus (templateArgs[1] - 1) * 8. Zero still picks the DCA offset. Only the offset accessor changes, to countRanges. That name reads oddly for a "first index of group", but the other callers use it the same way for BUS, so I rely on it meaning the group's starting index. I still want to confirm it returns the same value getGroupOffset did. Index 70 keeps its two keys, "/meter/post/l/~unused" and "/meter/post/r/~unused", so neither overwrites the other. Index 71 keeps "/meter/post/~unused". The gate meters keep their four entries under the group's prefix. The pre meters keep 48 entries with the flag set to true, and the stereo meters keep the postfix logic.

Two changes outside the meter code need care. The default name arrays for channels, aux, fx returns and buses now use MixerChannel's toString() instead of getLabel(). I need to check that toString returns the label text and not the enum constant name. If it returned the constant name, defaults like the channel names would silently change. The orientation lock parameter now points at OrientationController.OrientationModes, which means that enum was renamed too, and its constants and ordinals should match so the default 0 keeps its meaning. The registration calls themselves are unchanged: paths, ranges, defaults and the chLabel, chColor and chLink arrays all stay as they are.

Other code also has to follow. Remaining callers of SettingsRegistry, getBasePath, getIndex, getMeterParams and findEntry move to the backend names, as the fader view and the bus panels already do. SubscriptionHandler becomes SubscriptionListener in the meter subscription. Anything else that calls initParameters, createMeterParameters or channelPrefix on this class or on ChannelPaths needs a search before I finish.

A test should call buildFormats with each meter path type and sample template arguments. It should assert the exact key set and insertion order. It should check that templateArgs[1] equal to 0 yields DCA-prefixed keys and that 1 and 2 yield the two bus blocks. It should confirm that both index 70 entries are present and that the pre meter map has 48 keys. A second test should run initialize and check that /ch/01/config/name defaults to the same string as before and that /app/orientationlock resolves to OrientationModes.